A comment in a sales visualization test says the 阿莫西林胶囊 sales come from "purchase jobs". That wording no longer matches how this data is described. The comment should say "purchase history" so anyone reading the test's expected numbers knows where those sales come from.

The test opens VisualizationHomeActivity for the company and checks this month's sales. The comment above the check explains that the total combines the store's 感冒灵颗粒 sales with 阿莫西林胶囊 sales that it attributes to "the purchase jobs". The code itself reads every record from store.all("sales"). It keeps a record when it has no monthsAgo field or when monthsAgo is 0. The sold helper then sums the count field, filtered by product and user. So the only thing wrong is the comment's name for where the amoxicillin records come from. "Purchase history" is the term I want.

I am changing only that phrase. The filter, the sold helper and the expected numbers (480 targeted, 3 terminals, 2 developed, 1 visited) stay as they are. No test behaviour changes, so nothing new needs to be pinned down. The test should still pass exactly as before. I may still grep the other tests for the old wording.